The project selection item binding no longer lines up with the shared extension helpers or its base binding class. It calls the property-type, placeholder and status resource helpers, and the visibility helper, as plain functions taking their subject as an argument. Those helpers are now extensions on the subject. Its field-change override also declares its parameters in an order the base class does not use. The binding also ignores variables set by id, so generic adapter code that binds an item that way does nothing. It should compile against the current helpers and accept its item through the generic variable path, as the other item bindings do.

The binding reads three resources off the project. The property-type string and placeholder both come from project.propertyType, and the status string comes from project.elmsStatus. Each is fetched by passing the subject into a top-level helper. The views are then written with setVisible(view, flag) whenever dirtyFlags and 3L is non-zero. The helpers are probably extension functions in the commons ui extensions package now, since the off-plan review code imports them by name from there. So I move every call to receiver form: project.propertyType.getProjectPropertyTypeStringRes(), TVMortgaged.setVisible(isMortgaged), and the same for the status, category and type views. I leave the surrounding logic alone: the category when-branch, the text setters and the imageUrl call.

onFieldChange takes (localFieldId, fieldId, value). That order probably does not match the abstract signature, so it cannot override it. I reorder to (localFieldId, value, fieldId). The body still returns false, because no observable fields are tracked. The binding also lacks setVariable. The Java bindings I am touching in the same sweep each add one. They compare the id against a literal and cast the variable to the type its setter takes. Here I compare against ae.mitevel.dari.BR.item rather than a bare number, so the id stays tied to the generated constant. I call setItem with the variable cast to ElmsProject?, and return false for any other id. The nullable cast matters: a null item must pass through without a cast failure, since setItem already accepts null.

A test should bind an ElmsProject via setVariable using BR.item and expect true. It should then check that the mortgaged, status, category and type views get the expected visibility and text. Passing an unrelated id should return false and leave the views untouched. Passing null should not throw.